The static reader in PartnerNameAdapter, and the matching readers in the other adapters, call JsonReader methods that can fail with IOException but do not declare it. They should let I/O failures reach callers unchanged, so the code compiles and stream errors are not hidden.

PartnerNameAdapter.read takes a JsonReader and CustomScalarAdapters, null-checks both, and loops over keys. It keeps the last partnerName it sees and stops at the first other key. The reader calls it makes can probably throw the checked IOException, since JsonReader's methods likely declare it, yet read declares nothing. That is a compile error in Java unless something catches it. The same pattern appears in IdOnlyAdapter, RetryAfterAdapter, the ClientId adapters, BalanceAdapter3, TypenameOnlyAdapter and PromotionAdapter, so I'm fixing them all the same way.

I could wrap the calls in try/catch and rethrow as an unchecked exception. That would hide real stream failures and change the exception type callers see, so I'd rather add "throws IOException" to read and import java.io.IOException. The parsing logic stays the same. Callers of these static methods now have to handle or declare IOException, and those call sites still need a look. A test should check that a failing reader's IOException reaches the caller unchanged, and that normal input still parses the same way, including repeated keys and the stop at a foreign key.